When the signature entry screen is rotated or goes through another configuration change, the strokes the user has drawn vanish and they are left with an empty signature pad. The drawn signature should survive a configuration change so users don't have to sign again.

Right now onPostCreate always builds a fresh SignatureFragment with an empty Signature and replaces whatever is in the content area. So after a rotation the activity throws away any fragment the framework restored and puts a blank one in its place. Because the save and cancel listeners are only set on that new instance, a restored fragment would also lack them. My fix is to look up the existing fragment in onCreate when savedInstanceState is non-null, using findFragmentById on android.R.id.content. I reattach saveListener and cancelListener to it and skip the creation path in onPostCreate.

Reusing the fragment alone is not enough. The strokes live in the fragment's signature field, not in any saved bundle, so I mark new fragments with setRetainInstance(true). That keeps the instance and its field. The retained fragment rebuilds its view, so its view-building code has to push the existing signature into signaturePreview with setSignature. Otherwise the old strokes are held but never drawn. I also need to handle the case where restore finds no fragment; that falls through to creating one as before. A test should rotate after drawing and check that the strokes are still there and that save and cancel still fire.